When someone edits the tools file outside the program, the change does not appear until the application restarts. The application should be able to read the tools file again at runtime, so the tool list matches the file on disk. If the file is missing, the current tools should stay as they are.

Today AppSettings reads the tools into `this.tools` once and only ever writes them back, through saveTools. A later edit to the tools file on disk is never picked up. I want a synchronized reload that reuses `ToolSettings.load(getToolsFile(), …)`, passing a fresh HashSet as the second argument as the load call expects. It should replace the contents of the existing `tools.getTools()` collection in place rather than swap the ToolSettings object. That way anything already holding the `tools` reference sees the new list. If `getToolsFile()` is not a file, I return early so the in-memory tools are not wiped.

Being synchronized, reload should not interleave with saveTools. What `ToolSettings.load` does with a malformed file still needs a look, since the list is cleared only after load returns. A test should pin down three things: an external edit shows up after reload, a missing file leaves the tools unchanged, and the ToolSettings instance stays the same object.